The parameter names and javadoc on TransactionSearchRepository do not describe what callers actually pass. For example, getAllTransaction says it takes a module name, a day and an offset, and getActionDetails says it takes a date period and a transaction count. Anyone writing a caller or an implementation from the interface alone will likely pass or read the wrong values. I want every method's parameter names, @param text and class-level summary to match the real meaning of each argument. Method names, parameter types and parameter order must stay the same, so existing callers keep compiling.

Right now the interface has seven methods. Their names read like generic paging or filtering inputs: moduleName, day, offset, limit, constraint, channel, templateType, typeCode, operation, datePeriod and transactionCount. The class comment builds on those names. It says getAllTransaction takes offset then limit, that getAllTransactionDetails takes limit as an int before offset as a String, and that the two getActionDetails overloads differ by a trailing transactionCount. The types are plausible, but the names do not match what the arguments probably carry. As far as I can tell, the first String is usually a reference id, and the int in the middle of getAllTransaction and getAllTransactionDetails is a company id, not a paging value.

The cause is purely descriptive. Nothing in the signatures' types is wrong. The labels and the prose around them are. So I rename and leave the types and positions alone. The other option the code seems to suggest is reordering or retyping parameters into something more natural, such as making rows and pageNumber ints. That would break every caller and implementation for little gain. Renaming is invisible to compiled callers, and it keeps the overload pair of getActionDetails distinct by arity exactly as before.

These are the concrete mappings I am applying:
- getAllTransaction becomes referenceId, filterType, companyId, limit.
- getTransactionDetails becomes referenceId, companyId, language, filter.
- Both getActionDetails overloads take referenceId and transactionId, and the longer one adds subProductCode.
- getTransactionList's two ints become count and start.
- getAllTransactionDetails becomes referenceId, filterType, companyId, rows, pageNumber, language.
- getBeneficiaryDetails takes beneficiaryName.

getTransactionList needs care. Both arguments are int, so swapping the meaning of the first and second positions is easy to get wrong. The new order is count first, then start. I need to check that the implementation really reads them in that order, not just rename and hope. The same applies to rows and pageNumber, which are both Strings. The class comment has to be rewritten to match: companyId then limit, companyId before rows and pageNumber, and subProductCode as the trailing difference between the overloads.

Other service interfaces in the same module are getting the same treatment in parallel. GtpDashboardDetailsRepository, ParamDataService, DetailJourneyService, ListPopupActionService and ApprovedTransactionsByBankService are having misleading names replaced with the real ones. I should keep the naming style consistent with them, for example "id" spelled lowercase in the javadoc. The implementing classes of this interface probably still use the old names in their own parameter lists and local logic. I need to look at each one and align its parameter names, and any log messages that echo them. Otherwise the mismatch just moves from the interface into the implementation. Callers that pass named variables such as offset into the companyId slot also deserve a look, since a misleading variable name there would suggest a real bug rather than a naming one.

There is no behaviour change to test directly. The useful check is that the project compiles unchanged and that existing tests still pass. Where tests exist for the implementations, I want at least one per method to pin down argument positions. For getAllTransaction and getAllTransactionDetails, the int in the company slot should reach the company filter. For getTransactionList, count and start should land where the names say. For the four-argument getActionDetails, subProductCode should be the value that is used. Those assertions are what turn the new names from documentation into something enforced.